The live-class screens, dialogs and adapters call the shared dp-to-pixel and JSON helpers in a mix of styles: sometimes a plain function, sometimes with a fully qualified package path. Those helpers are now receiver-style extensions on the value they act on, so the old call style in this activity and its neighbours no longer matches the utilities. Call sites should be updated so everything builds and keeps the same chat row count and video sizing.

In this activity I convert dp to pixels with dp2Px(300f), dp2Px(26f) and dp2Px(200f). I use them to compute showCount, the number of 26dp chat rows that fit once 300dp is reserved, and to set the portrait video height through fixVideoSize both at startup and when the orientation returns to portrait. The helper is now called on the float receiver, so each call becomes 300f.dp2Px(), 26f.dp2Px() and 200f.dp2Px(). The arithmetic stays exactly the same. The reserved height is still truncated with toInt() before the subtraction, the division is still by the float row height, and the result is still truncated. So the worked example in the comment still holds: 2000 px at density 3 gives 14.

I only convert the call syntax and don't tidy the expression, because the surrounding comment documents this exact calculation. The same switch is needed elsewhere. GLOLiveVideoActivity needs the dp2Px calls plus getIntJson/getJSONObjectJson/getStringJson turned into receiver calls. LiveLotteryDialog drops its fully qualified calls and imports dp2Px instead. LivePlugListAdapter also needs the request argument renamed from params to requestParams. I should probably check whether this file needs an import for the extension. A useful test is to compare showCount and the portrait video height before and after at a fixed density and screen height.